ActionsContent, along with many sibling lambda classes, implements the unclear interface jd3 through a method named u. Code that expects a standard Kotlin two-argument function cannot accept these objects directly. They should be usable wherever a standard two-argument function is expected, with the same behaviour as today.

Today ActionsContent implements jd3 and overrides u(composerObject, changedObject). The method casts the first argument to Composer and the second to Integer, then checks composer.shouldExecute on the changed bits before it renders the menu. The interface jd3 is probably just a two-argument function type under an unclear name. That keeps these content lambdas from being handed to Compose APIs or Kotlin callers that take kotlin.jvm.functions.Function2. I want ActionsContent to implement Function2 itself, with the override renamed to invoke. That is cleaner than adding an adapter around every instance, and the method body stays the same.

This can't happen in one file only. ContentLambda, HandlerLambda, NullSafeResolver, OffsetRoundingFunction, MetadataEncoder and the other jd3 implementers change in the same way. Every call site that invokes u on a jd3 also needs a look, so it calls invoke instead, and so does anything that declares parameters or fields as jd3. A test should pass an ActionsContent as a Function2 and check that invoke renders the same content as u did, including when hidden is set.